The adapters bind map values to text views through a helper whose class and method names are unreadable escape sequences and Arabic-looking glyphs. This makes the binding code hard to read, search and maintain. The helper should have a descriptive name, and every caller, including HotSearchAdapter, should use it.

In HotSearchAdapter's bind method, two calls go to the helper in androidx.appcompat.graphics.drawable. Each passes the source map, a key from StringDecoder.decode over encodedStrings (the 0+4 and 4+4 ranges), and a view, either b.text or b.hot. The helper probably reads that key from the map and shows the value in the view. Its class name, ufeddu628u640u642_2, and its method name are unclear and can't be grepped. I'm renaming the class to BlendAndTextHelpers and the method to showMapValue. Adding a wrapper and keeping the old symbol would leave two entry points, so I won't do that.

The rename has to reach every call site together or the build fails. That includes HomeMusicAdapter, HomeMusicSearchAdapter, IptvAdapter, LiveListAdapter, MusicAdapter, GameSearchAdapter, HistoryAdapter, InformListAdapter and MusicKwActivity.play, plus any others a project search finds. The arguments and decode offsets stay exactly as they are, so behaviour shouldn't change. A test should check that binding a map still fills text and hot with the same strings as before.